When an app starts installing, nothing happens on the home screen. The code can draw a greyed, partly filled promise icon, but only a test feeds it by hand; no running launcher produces one. When a new app's install begins, its icon should appear at the first free cell of the first page with the installer's label and icon, fill up as the install progresses, and become a normal, saved app icon when the install succeeds. A failed install should leave nothing behind. The "add icon to home" setting should turn this off.

Today the promise-icon pieces exist only in isolation. A `PromiseAppInfo` can be bound into a `BubbleTextView`, which greys the `FastBitmapDrawable` through a colour filter. `SessionWriter`, built around one promise, visits `BubbleTextView`s and moves only the matching icon's drawable level: level 45 becomes 4500. The existing test builds the infos by hand, sets `level` and calls `visitBubbleTextView` directly. Nothing listens to `PackageInstaller`, so a launcher never shows a promise icon on its own.

The missing piece is a `PackageInstaller.SessionCallback` owned by `LauncherBase`. It is registered after `loadWorkspace()` with a main-looper `Handler`, so every callback touches views on the UI thread, and it is unregistered in `onDestroy`. In `onCreated` I read the session info and skip it when the info or the package name is null, when the add-icon-to-home pref is off, or when `getPackageInfo` finds the package already installed, which means an update that needs no promise. Otherwise I ask page 0 for `findVacantCell(1, 1)`, give up if the page is full, and bind a `PromiseAppInfo` carrying the session's label and bitmap at progress level 0. The promise is kept in a `SparseArray` keyed by session id. The widget placement in `LauncherBase` has its own nested vacancy loop, and I'll point it at the same vacancy search so there is one way to find a free cell.

For progress I reuse `SessionWriter` rather than writing the level onto one remembered view. I set `level` to `progress * 100` and run the visitor over `workspace.itemViews()`, so the match-by-info logic stays in one place and other icons are left alone. `onFinished` drops the session from the map and removes every item view whose tag is that promise. On failure, or when `getLaunchIntentForPackage` finds no launcher component, that is the end of it. On success the promise is replaced by a real favorites row at the same cell, and it probably gets bound through the loader. Rather than reload the whole workspace, I'm adding `LoaderTask.loadItem(id)`. It queries a single favorites row and puts it into the model, and it shares a new `loadRow` helper with the bulk loader so the row-to-item mapping isn't duplicated.

The edge cases are sessions that were never tracked, either because they were filtered out or began before registration. Those return early in progress and finish. Other cases are a full first page, an install that succeeds without a launchable activity, and pref changes between sessions. The pref is read at session creation, so flipping it off stops new promises.

The test should drive this through Robolectric's `ShadowPackageInstaller` rather than calling the visitor. It creates a session for "com.example.notes" labelled "Notes", idles the main looper, and expects a greyed icon titled "Notes" at cell (0,0). Setting progress to 0.4 and then 0.8 should give drawable levels 4000 and 8000. I then install the package with a MAIN/LAUNCHER intent filter so the launch intent resolves, commit, and mark the session succeeded. After that, cell (0,0) must hold a `ShortcutInfo` whose component is the main activity, and its favorites row must exist through `Favorites.getContentUri(app.id)`.

The test also needs a failing session, which must leave cell (1,0) empty. With `pref_add_icon_to_home` set to false, a further session must leave the page with exactly one child. The old hand-built test goes, since this one covers the rising level and the greyed colour filter through the real path.